The two text buttons in the bouquet item content hand their remembered click actions to AccountHelpers.textButton as the older o6.a_2 callback type. The button's click parameter should now take a standard Kotlin Function0, so both calls must pass their action as that type. Otherwise the screen fails to build or the click fails, and both buttons should keep working as before.

Both branches of BouquetItemContent remember an action through the composer and pass it to AccountHelpers.textButton with a cast to o6.a_2. If textButton's click parameter is a Function0, that cast no longer matches. The call would then not compile, or it would throw a ClassCastException if the remembered object does not implement o6.a_2. I cast each remembered value to kotlin.jvm.functions.Function0 at the call site. I leave the classes that build those actions alone, because I expect they already implement Function0, though I still need to check each one. I keep the enabled arguments as they are: the first button is enabled when accountRecord != null, the second while titleState's value is null. The content argument, flags and masks stay the same too.

Every other textButton caller probably needs the same cast, so I still have to search for them. outlinedButton callers such as StatePairItemContent still pass o6.a_2, so I leave them unchanged. A test should check that both variants compile and that clicking each button runs its action without a cast failure. It should also check that the enabled state still follows the record and the title.